The connection state listener refers to connection types that the connection layer no longer uses. Its connected event, its fallback from the primary (LAN) access way to cloud access, and its "no access way left" rejection all need to line up with the current strategy classes and error values. A console that cannot be reached on the LAN should still fall back to the cloud. When every access way fails, the app should receive a proper rejection.

Today ConnectionStateListener sends ConnectAccessDirectResource when onConnected fires. When retryCount reaches priority on a PrimaryAccessConnection, it builds a FallbackAccessConnection. Otherwise it rejects with ConnectionError.NO_ACCESS_WAY. The connection layer now models LAN access as LocalAccessConnection, with priority 1 and LOCAL_ACCESS. The fallback target is CloudConnectionStrategy. The rejection reason lives in CoroutineFactory, which gains a NO_ACCESS_WAY entry. ConnectionStrategy also now exposes consoleRepository and consoleId as internal, which is what lets the listener read them off currentState when it builds the cloud strategy. The connected event becomes ConnectionAccess(deviceId, accessType).

I keep the decision logic as it is. Only the local strategy has a fallback, the cloud one yields null and leads to the rejection, and the state is cleared afterwards. I only retarget the types. trySend can still drop events on a full or closed channel; I leave that alone. I still need to check that ConnectionAccess and CloudConnectionStrategy take the argument shapes used here. Tests should cover three things. A local failure at retryCount 1 should switch to cloud. A cloud failure should send ConnectionRejected with NO_ACCESS_WAY. onConnected should emit ConnectionAccess and reset retryCount to 0.